The complain-details screen binding cannot take its view model through the generic data-binding path. Calling setVariable with the viewModel id is not handled, and there is no proper setter that records the view model and schedules a rebind. The screen should accept its view model, and its colors, through either route, like the other screens' bindings do.

The ActivityComplainDetailsV2BindingImpl class lacks an override of setViewModel and of setVariable. Its header comment says the dirty bits are 1 for colors, 2 for viewModel and 4 for a full rebind. There is also a note that the shared theme singleton is always bound, whatever is passed in. Because setVariable is missing, code that sets variables by BR id gets no handling from this class. Because setViewModel is missing, assigning a view model probably never flags the 0x2 bit, so no rebind happens and the layout never reflects the view model.

I'll write setViewModel so it stores mViewModel, ORs 0x2L into mDirtyFlags under synchronized(this), notifies BR.viewModel and calls requestRebind. setVariable will route BR.viewModel to setViewModel and BR.colors to the existing setColors, and return false for any other id. This needs an import of com.velrevik.dhandroid.BR. Most sibling bindings get the same pair; the member event binding gets setColors and setVariable instead. A test should confirm that setVariable(BR.viewModel, vm) returns true and stores vm, that colors still resolve to the singleton, and that an unknown id returns false.